Several classes, including ViewOffsetBehavior, read a static view cache into a local WeakHashMap that nothing ever uses. The imports exist only to support that read. This dead code makes the offset logic harder to follow, so it should go without changing how views are offset.

In ViewOffsetBehavior the offset method computes topOffset as the negated gap between offsetView.getTop() and helper.layoutTop. It then assigns ViewUtils.cache to a local viewCache, which is never read, and offsets the view top/bottom and left/right. The local is pointless. Reading a static field probably has no side effect here, though whether touching ViewUtils triggers class initialization that matters elsewhere still needs a look. I expect it doesn't, since the field is just a cache. Dropping the statement lets the viewcompat.ViewUtils and java.util.WeakHashMap imports go too.

The same dead read of ViewUtils.cache sits in the activities' onCreate, and a similar ViewUtils.animatorMap read sits in TaskRunnable. I'm cleaning those in the same pass, along with their imports. The offset math and the return value of true stay exactly as they are. A test only needs to pin down that after offsetting, the view's top and left match the helper's recorded layoutTop and layoutLeft.